The observer registry in app.state.observer is hard to read. Its notify method and the KeyedObserver callback use parameter names left over from some unrelated file-handling context, which misdescribe what is passed. The constructor builds a HashMap that is never used. Implementers copy the confusing names, and some cast the registry for nothing. Please make the API's names say what it does, with no change in behaviour.

Today ListenerRegistry.notifyListeners takes appletFilePropertyName and appletFileHandle. It walks a copy of the listeners in reverse order of registration and calls each live observer's onNotify with itself, that name and that handle. References whose observer has been cleared go into pendingRemovals and are removed from listeners afterwards. The local variable is called fileManipulator, and the interface declares onNotify(ListenerRegistry value, String appletFilePropertyName, Object appletFileHandle). Calling the registry "value" is plainly wrong. The constructor does nothing except create a HashMap and throw it away, so I can drop the constructor and the import. Nothing else in the class uses a map, and the default constructor does the same work. I will rename the parameters to key and value, the local to observer, and the interface parameters to registry, key, value. The reverse iteration, the locking and the cleanup of pendingRemovals stay as they are.

Parameter renames in an interface don't break implementers, but I want them to match the interface. So I am updating the overlay line view, FloatingBallController and GameLogicCenter to use (registry, key, value). Two of them cast the registry to SettingsState into a variable they never read; I will delete those casts and the imports they need. GameLogicCenter really does read orientation, so its cast stays, renamed to settings. Any other implementers probably need the same tidy-up. Behaviour does not change, so the current notification tests, or a simple one covering reverse order and the removal of cleared soft references, should still pass.